Several small playback-screen bugs need fixing in the video activity. First, whenever the network callback runs and the new state is not mobile data or disconnected, the player is told to start again, even if a video is already playing or has already started. That can restart or disturb playback on a connection change. Playback should start from this path only when nothing has started yet. Second, the controller's shown/hidden flag falls out of step when the controller is shown by a scroll or hidden on a timer. Third, the quality popup is placed using the speed control's height instead of the quality control's.

The network-change handler sends START_VIDEO on every path that reaches its end, which means any time nothing is playing or the new state is neither mobile data nor disconnected. So switching networks while a video is playing queues another START_VIDEO. The handler's START_VIDEO case appears to set up the Tencent link and start playback, so a restart there probably disrupts the current video. The fix is to send START_VIDEO only when `playing` is false and `currentState` is still -1. `currentState` already stays -1 until the player reports its first start, and `onTouchEvent` already uses it as a "has started" marker, so reusing it fits. I will update the field's doc comment and the comment in the network handler to say this too. I still store `netMobile` before the check, so state tracking does not change. A test should confirm that a network change while playing, or after the first start, does not resend START_VIDEO, and that the very first call still does.

`isShowMediaController` is probably what tap handling uses to decide between showing and hiding the controller. Right now it is not updated when `onScroll` shows the controller or when the delayed HIDE_MEDIACONTROLLER message hides it. After either one, the next tap works off a stale value. I will set it to true in `onScroll` and false in the HIDE_MEDIACONTROLLER case. Other callers of `showMediaController`/`hideMediaController` still need a look, to check they keep the flag in sync themselves.

In the quality popup, `mRlQuality` is measured, but the y-offset is built from `mRlSpeed.getHeight()`, which looks like a copy-paste slip from the speed popup. It should use `mRlQuality`'s height, since the popup drops down from `mRlQuality`. Testing this is mostly visual: the popup should sit directly above the quality control.